In locales that use a comma as the decimal separator, such as German, the small-model strength controls break. The first plus or minus tap shows something like "0,6", and the next tap fails because that text cannot be read back as a number. Strength steps should work in every locale.

substr adds two decimal strings using BigDecimal and clamps the sum to [0.1, 1]. It then formats the result with new DecimalFormat("0.0"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the output is "0,6". The next tap passes that string back into new BigDecimal(a), which accepts only a period, and the parse fails. The fix is to give the format fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a period whatever the device locale is. I could instead format with BigDecimal.setScale and toPlainString. Keeping the DecimalFormat pattern is the smaller change and leaves the rounding behaviour alone.

A test should set the default locale to Germany and restore it in a finally block. It should call substr twice, feeding the first result into the second call, and expect "0.7". That covers the round trip a single call would miss. Other places that parse or format this value probably need a look for the same assumption.